AlbumViewHolder4 attaches click listeners to the binding's buttonRow and adContainer panels, but the player-controls binding has no fields under those names, so it does not build. Both panels should be reachable from the binding so the card and ad-container clicks work again.

Today the binding class exposes rootView, taken from findViewById(2131362508), and bottomLayout, which simply reuses timeBar. AlbumViewHolder4 reads binding.buttonRow and binding.adContainer, and neither exists. I am adding two ConstraintLayout fields, buttonRowLayout and adContainerLayout, and pointing the view holder at them. buttonRowLayout comes from root.findViewById(2131362601), the same lookup pattern rootView already uses. adContainerLayout reuses the existing extraBar reference, just as bottomLayout reuses timeBar. I give them distinct names, rather than the exact ones the holder used, so they cannot collide with the fields the constructor already assigns. Another option would be to have the holder call findViewById itself, but that spreads view lookup outside the binding.

The edge case is findViewById returning null if id 2131362601 is missing from the inflated layout. The holder would then crash in setOnClickListener, so the layout still needs a check. The type of extraBar also needs a look, to confirm the assignment to ConstraintLayout compiles. The separate DialogListViewHolder change, switching contentLayout to LinearLayoutCompat, belongs to the same build fix. A test should inflate the holder and confirm that clicking each panel triggers its HelpClickListener mode, 0 and 1.